The item-selection and ASR-container callbacks in the sentence builder only forward into activity entry points, so their handling is hard to follow and test on its own. Each listener should carry its own handling while the role-play flow stays exactly as it is.

Today `InteractionPageListener.onItemSelected` just calls `onSecondScoreSelected`, and `AsrChoiceClickListener.onReady` calls `onContainerCreated`. The listeners are thin forwarders. I want the selection handling inside `onItemSelected`: advance the event, adjust `stepIndex` and `pendingStepIndex`, record the sentence id for multi-sentence ASR, then show the `SENTENCE_ASR` interaction. I want `onReady` to bind the recorder views, set the recognition listener and prepare `asrProgress`.

To do that the listeners need `advanceEvent`, `showInteraction` and `bindAsrViews`, which are private in `SentenceDynamicRolePlayActivity`. The listeners sit in the same package, so making those three methods package-private is enough, and their bodies stay as they are. I prefer this to keeping the forwarding methods, which would leave two places to read. The listeners also touch fields such as `skipped`, `stepIndex`, `asrSentenceIds` and `recordBtn`, so I still need to check that those are reachable. A test should pin that a non-ending `advanceEvent(true)` with a builder image decrements `stepIndex` before it is copied into `pendingStepIndex`. It should also check that a repeated sentence id is not appended twice in a row, and that `pageStepIndex` never drops below zero.